A comment in the products/customers UI test says the picker's screen needs the quotation files. That parenthetical misleads readers about why the test starts ListProductsActivity the way it does. The comment should only say that this mimics how ManageQuotationFragment opens the picker, with the unsupported claim gone.

In ProductsCustomersTest, after the line and totals check ("3.0 unidades", "$67,500.00", "$187,500.00", "$223,125.00"), the test calls addLine by starting ListProductsActivity. It passes the extras idPredecessor "", idDocument "1", estaAgregandoProducto true and remitente "quotation", and checks "RegistroCotizacion" with "idCotizacion = 1". The comment above it explains two things: that this mirrors ManageQuotationFragment opening the picker, and that "its screen needs the quotation files". The second part claims something about what the picker screen depends on. The test does not check that claim, and it is probably no longer accurate. Readers would be misled about why the activity is launched directly with these extras.

I am only trimming the comment to the part that is plainly true: this launch copies ManageQuotationFragment. The start call, the extras and the assertion stay exactly as they are. Nothing else depends on the comment, so the test's behaviour and what it pins down are unchanged.